The background task that preloads stickers and builds blurred image thumbnails for the collage frames screen no longer fits the rest of the project. The decode, scale and blur helpers it uses are going away, the activity's sticker loader field and sticker source are being reworked, and the temp-bitmap saver now hands back a file rather than a path string. The task should work with the current helpers and activity again while behaving as before: one blurred, lightly white-tinted thumbnail per selected image, and the sticker loader prepared and handed back in sticker mode.

Right now the task has two branches. In the sticker mode it builds a StickerCategoryLoader(1, false) with a "yyyy-MM-dd HH:mm:ss" date format, stores it on activity.stickerCategoryLoader, calls loadStickers(17, 4, activity.stickerSource) and returns that field. In the thumbnail mode it picks a size of 100 or 160 depending on ImageUtils.isSmallScreen(). For each URI in activity.imageUris it decodes through BitmapDecoder, scales with BitmapScaler, recycles the source, and blurs with BitmapBlur at radius 11 inside a try/catch. If the blur gives a bitmap, it draws Color.argb(51, 255, 255, 255) over it. Then it saves the result with ImageUtils.saveTempBitmap and adds the return value to tempUrls.

The activity's sticker field is now stickerLoader, and the loader takes the activity itself in place of a separate sticker source. saveTempBitmap returns a File. The old decode, scale and blur classes are being dropped. So the task has to move to the collage library's equivalents. UnitCropBitmap.CropImageItem needs a context, so I pass the activity along with the URI and size. cropCenterScaleBitmap does the fixed-size scale, and that probably matches the square thumbnail the old scaler produced. FastBlurFilter.blur keeps radius 11. Its third flag is false, and I still need to check what that flag controls, mainly whether it could touch the blurred result bitmap that is recycled after saving. I'd rather use the helpers the collage package already uses than keep a private copy of the old ones alive for this one task.

The loop's contract stays the same. A failed blur leaves result null, and whatever saveTempBitmap returns for null is still added, so tempUrls keeps one entry per URI. Now that the saver returns a File, I have to confirm it still tolerates null. The local type becomes File. Every reader of tempUrls must now expect File entries, not Strings, so those callers need a look. I also need to confirm that loadStickers really accepts the activity in that position.

A test should check that tempUrls has exactly as many entries as imageUris, including when the blur throws. It should check that the tint is applied only when a blurred bitmap exists. For sticker mode, it should check that the returned object is the same loader that was stored on activity.stickerLoader.